Each level activity has a boolean named ballVelocityY that only records whether the ball is moving downward. The name suggests it holds a velocity value, which misleads anyone reading the ball-tracking code. It should get a name that says what it means, consistently across every level.

In Level2Activity, ballIsGoingDown() resets a private boolean field named ballVelocityY to false. It then sets it to true when ballRB.getLinearVelocity().y is greater than 0 and returns it. The field only ever holds "is the ball falling", because screen y grows downward. Yet its name reads like the y component of the velocity, which the code also reads from ballRB in the same method. I'm renaming it to ballFalling so the name matches the meaning. I'm not dropping the field and returning the comparison directly, because that would change more than the name.

The same field and method are copied into the other level activities and MultiplayerActivity, so each needs the identical rename to stay consistent. Before finishing, I still need to search for any other reads or writes of ballVelocityY outside ballIsGoingDown. Behaviour must not change: a test only needs to confirm that the method returns true for positive y velocity and false for zero or negative.